CUtil carries overlapping helpers: `LongToString` next to `intToString`, and `formatFullDateTimeByPattern` next to `formatDateTimeByPattern`. Call sites across the project pick between them inconsistently, so the same job is spelled several ways. The table control should use the single shared helper for each job, so the redundant variants can be retired without changing paging or cell formatting.

In the table control, the paged query appends `LIMIT` and `OFFSET` to `baseQuery`, building the offset with `CUtil.LongToString(queryOffset)`. In three other places (two checks on `formatMasks` and one on `prefixTexts`), cell and value text goes through `CUtil.formatFullDateTimeByPattern`. Some of the other code already calls `intToString` and `formatDateTimeByPattern` for the same jobs. I'm moving the other files to `intToString` in the same sweep, including `RecordGridControl`'s offset. So I'll switch these four calls too, rather than keeping thin wrappers alive.

The risk is in behaviour, not syntax. Some new callers pass long values, such as `uptimeMillis()` results. I still need to confirm that `intToString` accepts a long without truncating, since offsets and timestamps must print in full. I also need to check that `formatDateTimeByPattern` produces the same output as `formatFullDateTimeByPattern` for the masks used here, including empty or partial date-time strings. A test should pin down the `OFFSET` text on later pages, which the comment ties to the 200-row step so that no rows are skipped or repeated. It should also check that masked date-time cells render exactly as before.